A photo's location carries only a distance today, so the city where a work was made and the name of the place are lost. We want them kept with the photo when it is read from JSON, passed between screens in a parcel, and serialized back out.

Right now `Location2` holds a single `distance` double. Gson fills it from the "distance" key. The parcel constructor reads it and `writeToParcel` writes it back. Any city or place name the server sends has nowhere to go, and it disappears the moment a photo crosses a parcel boundary. I am adding two nullable string fields, `city` and `title`, mapped through `@SerializedName` so Gson picks them up the same way it picks up `distance`.

The parcel order has to match exactly. That means the double first, then `city`, then `title`, in both the constructor and `writeToParcel`. `readString` and `writeString` handle null, so a location with no city still round-trips. The serializer also has to emit both keys, or a rewritten photo drops them again. A test should parcel a location with both fields set, then again with both null, and check that distance, city and title come back unchanged.